TextLabel constructors take a bare integer for text alignment, so call sites read as `new TextLabel(context, title, 1)` and nobody can tell what the `1` means without looking it up. Call sites should state the alignment by name. That makes the layout intent readable and avoids wrong magic numbers.

The popup header here is built as `new TextLabel(context, title, 1)`. Across the codebase the same literal `1` sits in the alignment slot: popup titles, menu items, option captions, status labels, wrapped message labels. The two-argument-plus-int variants add a second number, which the comments call a fit mode, e.g. 2 to wrap. With two bare ints next to each other it is easy to swap them or guess wrong. The ScrollContainer comment even has to explain "Alignment 1 with fit mode 2". Every one of these call sites passes `1`, and I read that as left alignment, so I pass a named `Alignment.LEFT` from a shared alignment type instead.

I am not reworking fit modes or anything else, because the named constant covers the readability problem at its most common point. This file only needs the import and the header label swap. The other TextLabel call sites move to `Alignment.LEFT` in the same sweep, keeping their trailing fit argument unchanged. TextLabel's constructors must accept the new type. I still need to check that `Alignment.LEFT` maps to exactly the behaviour `1` had, so rendering doesn't shift. A test should build a label with `Alignment.LEFT` and assert it lays out identically to the old integer-1 label.